Several test classes clear the app's singleton LiveData instances before each test. They all do it through a helper that lives in the offline maps test file, and each class repeats its own @Before hook to call it. Every test should start from fresh singletons without having to opt in. The offline maps tests should stop carrying shared setup that other classes depend on.

Today the offline maps test file defines a top-level `resetAppSingletons()`. It nulls the `instance` field of `UserProfileLiveData`, `UserMapsLiveData` and `OfflineMapsLiveData` through `ReflectionHelpers`. `OfflineMapsTest`, `StorageSettingsTest` and `MapSectionsTest` each add a `@Before resetSingletons()` that calls it. This couples unrelated test classes to the offline maps file. It also means a new test class that forgets the hook can inherit singletons from an earlier application. `AppTestBase`, which all of these extend, already imports those three LiveData classes, `ReflectionHelpers`, `@Before` and `@After`. The reset probably belongs there, running for every subclass, though I still need to confirm the base's setup actually clears these fields before I drop the per-class hooks.

Once the base owns it, I delete the helper and the `@Before` hook here, along with the now-unused `UserProfileLiveData` and `Before` imports. `UserMapsLiveData`, `OfflineMapsLiveData` and `ReflectionHelpers` may still be used elsewhere in this file, so I check them before touching their imports. The storage and map-section tests lose their hooks the same way. The existing offline maps tests then pin this down. They must still pass when run together in one JVM, which shows each test's application builds its own singletons.